The gallery launch in CreateFreeVideoActivity, like the other creation and crop screens, sets up the picker through named MediaSelectConfig constants that the current picker apparently no longer offers in that form. The screen should still build and open an image-only, single-choice picker.

Right now skipToGallery builds a MediaSelectConfig with MediaSelectConfig.TYPE_IMAGE and MediaSelectConfig.MODE_SINGLE. It also turns on the camera and uses three columns, then starts the selector with request code 1. onActivityResult handles that code and opens the cropper with code 3. The picker identifies media types by plain ints: 10 for images, 11 for video and 12 for both. Selection mode 0 means single choice. Those named references are probably what no longer resolves. So I am passing 10 and 0 directly. I am leaving the camera flag, the span count and the request code as they are, so the crop flow after the picker stays the same.

I could add a small shared holder for these values. But every other caller is getting literal values as well, and CreateActivity, CreateMvActivity, CropActivity and the AE fragment need matching edits anyway. A new name spread across all of them buys little. A test should check three things on this screen: only images are listed, only one item can be picked, and picking one still opens the cropper.